The shared click dispatcher for the betting, login, signup and rules screens still goes through a set of home-grown wrapper packages for trimming text, parsing numbers, building maps, sizing lists, reading the login mode and launching coroutines. These wrappers repeat what the Kotlin standard library and kotlinx.coroutines already provide. They are being retired across the app, and this class must stop depending on them so they can be deleted. Every click path must behave as it does today: the same validation messages, the same bid payload keys and values, and the same background submission.

Today `ViewClickDispatcher` picks a behaviour by `actionId` and reaches into several local packages to do it. `EditTextKt.getTrimmedText` and `TextUtilsKt.trim` trim input. `StringNumbers.toIntOrNull` parses digits and points. `CollectionUtils.toMap` over `ApiResult` pairs builds each bid payload. `CollectionUtils.copyList` feeds the payload list's constructor. `LoginModes.modeIndex` maps the login mode to 0, 1 or 2. `CoroutineLauncher.launch(CoroutineScopeKt.coroutineScope(DispatcherHolder.dispatcher), null, …, 3)` starts each network coroutine. All of these duplicate stdlib or kotlinx.coroutines calls, and the sibling listeners are moving off them at the same time.

The replacements map directly. Trimming becomes `StringsKt.trim((CharSequence) …).toString()` on `getText().toString()`. Parsing becomes `StringsKt.toIntOrNull`. Payloads become `MapsKt.mapOf` over `kotlin.Pair`. The login branch switches on `loginMode.ordinal()`. For the payload lists I pass `CollectionsKt.collectionSizeOrDefault(bids, 10)` as a capacity hint, so each list starts empty and holds only the maps the loop adds. I can't tell what `copyList` returned, so I should confirm that nothing downstream relied on the list's initial contents. The unused local that reads `FairPlayMessages.balanceCurrentPattern` has to be typed as `Regex` to match that field.

For launching, I call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of relying on a magic mask argument. The coroutine bodies are passed as lambdas that forward the continuation to top-level suspend functions. These are `submitBidsCoroutine`, `submitBids`, `checkMobileAndProceed`, `registerSignup` and `dialRulesContact`, and `PerformLogin` is reached through `execute(continuation)`. That means those classes in other files must expose those entry points. `LoginWithPinContinuation` is still passed as an object, so I need to check that it fits the launch block's type. IO suits these submissions because they are network calls, but I should check which dispatcher `DispatcherHolder.dispatcher` actually was. Any UI work inside the coroutines, such as resetting the "Submitting..." label or hiding the loading state, must already switch back to the main thread.

I could keep thin local aliases over the stdlib so the call sites read the same. That would preserve exactly the indirection being deleted, though, and the other listeners already call `StringsKt` and `BuildersKt` directly. Consistency across the listeners matters more than short call sites.

There are some edge cases. `ordinal()` only matches the old mapping if the login mode enum declares check-mobile, password and register in that order. Otherwise clicks silently go to the wrong branch or are ignored, so I need to verify the declaration order. Stdlib trim removes every Kotlin whitespace character, so I expect a blank or whitespace-only stored mobile to still count as missing and show "Missing user mobile, please re-login". The existing validation order and messages, such as "Digit must be 0-9", "Please enter points", "Please enter valid points" and the insufficient-balance notice for a total strictly above the balance, depend only on trimmed strings and `toIntOrNull` and should stay unchanged. I'm assuming `getText()` on these `EditText` fields is non-null here. The bank details listener guards for null, so that assumption is worth keeping in mind.

Tests should pin the payload maps exactly. Full sangam bids should go out as game_type "7", an amount as a Double, session "open", and both pannas. Jodi bids should carry the activity's `gameType`, an amount, session "open" and open_digit. In half sangam, "a" should fail the digit check, "0" and "-5" should be refused as points, and "7" with positive points should pass. Each login mode should reach its intended branch, and leading or trailing spaces in name, mobile and PIN should be stripped before the length checks.